In the SQL-backed UDDI storage table classes, a result set is left open when anything fails while the rows are being read, such as `next()`, `getString()` or a nested lookup. Under repeated failures this probably leaks cursors or connections. Every result set opened in these select methods should be closed no matter how the read ends.

In `AssertionTable`'s select-by-key method, the code runs `sqlClient.select` and checks `resultSet.next()`. If there is a row, it calls `categoryTable.select(assertionKey)`, builds the `Assertion` and sets its key and user names. Only after all of that does it call `resultSet.close()`. Any exception along the way skips the close. That includes a failure in the nested category query, which probably runs while this result set is still open. The sibling tables (`BusinessTable`, `BindingTable`, including its access-point query and key-list loop) have the same straight-line close.

I'll wrap the read in try/finally and close in the finally. The code already calls `close()` directly, so the explicit finally fits every site, and I don't need a helper or a change to `ResultInfo`. The no-row case behaves as before: `assertion` stays null and the result set is still closed. One thing needs a look: if `close()` throws inside the finally, that error replaces the original exception. A test should force `getString` or the category lookup to throw and check that `close()` is still called. It should also check that the normal path and the missing-key path return what they did before.